Topics attached to a post show up in the post text as plain names, not as hashtags. Each topic should appear as "#TopicName", so readers can tell at a glance that it is a tappable topic tag. Colour and tap behaviour should stay as they are now.

Right now, the loop over `topicList` appends one piece per `PostTopicUIModel`. Each piece is built by `buildTopicLinkText$default`, given the topic name, `topicColor` and a `TopicClickAction`, and then passed through `applyEmoticons`. That call leaves the remaining parameter, probably the prefix, at its default value. Judging by what users see, that default is probably not "#". I'll call `buildTopicLinkText` directly and pass "#" as the prefix at this call site. I could change the default inside `UmmahExtKt` instead, but that would change every other caller that relies on it. Those callers still need a look, so a local change is the safer option.

I need to check a few edge cases. A topic name that already starts with "#" would come out as "##". The "#" should also get the same colour and click span as the name, which depends on how `buildTopicLinkText` builds the span. And `applyEmoticons` runs after the prefix is added, so I should make sure "#" next to a name doesn't trigger an emoticon. A test should check that each topic renders as "#name" in list order, and that tapping one still passes the right post and topic.